Watermark templates such as Property2 set each parameter's type with a bare integer (1, 2, 3, 4, 5), so a reader cannot tell that 1 means date, 2 location, 3 longitude/latitude, 4 short custom text and 5 long custom text. Template definitions should say which kind of field each parameter is, so they are easier to read and harder to get wrong when templates are added or edited.

Right now the Property2 template builds its list of WatermarkParameter entries with literal type codes: the time entry uses 1, the location entry 2, the longitude/latitude entry 3, "巡逻类型" and "问题备注" use 4, and "巡检人" uses 5. The same magic numbers appear across Property1, Project2, Project10, Project11, Hotel1 and probably more templates. Nothing stops someone from typing 4 where 5 was meant. The meaning only lives in whatever code reads the type, which still needs a look.

I want named constants on WatermarkParameter, such as WATERMARK_PARAMETER_TYPE_DATE, _LOCATION, _LONGITUDE_AND_LATITUDE, _CUSTOM_SHORT and _CUSTOM_LONG, and every template should use them. An enum would be tidier, but it would change the type of the field and anything that stores or compares it. Int constants with the same values keep runtime behaviour identical while making each template say what it means. Each constant has to map exactly to its old number. Titles, values and the editable flags stay as they are. The consumers that switch on type should move to the constants too. A small test that pins each constant to its number (date 1 through custom-long 5) guards against them drifting.